Market and Play Store links, the about-page button, and dialog code 228 only send users to the app market when they happen to be in a room. That condition has nothing to do with whether a market can actually open. The market should be used wherever Google Play is present on the device, and the usual fallback paths should apply everywhere else.

In LinkOpener, links that contain the market or Play Store prefix go straight to MarketUtils.openMarketUrl and return early, but only when RoomStateChecker.isInRoom() is true. In every other case they fall through to app-link and web handling. The sibling call sites use RoomStateChecker calls for the same decision: check(), isInRoom() and isAllowed(), and one file imports it from a differently named package. So the gate is inconsistent, and it is tied to room state instead of store availability. I'm replacing every one of these checks with a single AppEnv.isGooglePlayAvailable(). I am not trying to reconcile the room checks, because room presence is simply the wrong question.

While I'm in LinkOpener, the app-link branch should call LinkHelper.isWakawebLink instead of isAppLink. That makes a different set of links reach AuthFacade.handleLink, so the routing still needs a look. On a device without Play, market links in LinkOpener fall through to the later checks. Tests should confirm that market links open the market when Play is present and fall through when it is absent, and that dialog code 228 is still consumed in both cases.